The "add" form fields are called inconsistently across pages. The IC card page passes label, holder, data, onTextChange and options, while other pages use title, hint, text, placeHolder and onChange. I want one consistent set of parameter names for AddTextField and AddText, so every add page reads alike and calls stop drifting.

Right now the IC card add page calls AddTextField with label, holder, data, onTextChange and options. The user, times and other add pages each pass their own variants: title, hint, text, placeHolder, onChange. The cause is that the shared text-field and text components have no settled vocabulary, so each page's call reflects whichever naming happened to be current. I'm settling on title, placeholder, value, onValueChange and keyboardOptions. These mirror Compose's own TextField naming (value, onValueChange, placeholder, keyboardOptions), so readers familiar with Compose aren't surprised.

Renaming at the component declaration means every call site has to follow in the same change, including the times, temporary and user pages. The AddFunctionScaffold trailing-lambda parameter also becomes content. Behaviour on this page should stay identical. The remembered handler still copies state with the new idCardNumber, and the number keyboard is kept. A simple check is that the IC card field still shows its title and placeholder, updates idCardNumber on input and opens a numeric keyboard. Mostly, the build compiling is the real proof that no call site was missed.